Home's continue row and a party's deep link only have a movie's row id and a resume position, and nothing today opens a movie from just those. They need one call that starts the movie at that position the usual way, and tells the caller when the movie does not exist.

Today `MoviePlaybackRecorder` is built from the movie repository. Its `record(scope, movie, positionMs)` plays a movie the caller already holds. A caller with only an id would have to look the movie up through the DAO first and then drive the recorder itself. The continue row and the deep link would each repeat that. I will add a suspend extension on `MovieRepositoryImpl` that does `dao.findById`, hands the result to the recorder with the given `positionMs` unchanged, and returns a Boolean.

I am placing it beside the recorder rather than as a repository member, because the build lets the two in together. The series counterpart gets the same treatment next to `PlayEpisodeQueueAction`. The recorder's scope comes from `viewModelScope`, and it still needs a look that this resolves on the repository impl.

The main edge case is an unknown id. That returns false, so the recorder never runs and the caller can react. A test should pin two cases:
- A missing id gives false and nothing is recorded.
- A found id records that exact movie at exactly the passed position and returns true.